The app crashes when someone opens the league or team list and then switches back to the date list before the tab logos have finished downloading, which is common on a slow network. When the logo arrives late, the app shouldn't crash. It should simply drop the logo, because the user has already left the list. This needs a regression test in HomeTest.

In LeagueWiseFragment, the listener's onLoadingComplete scales the bitmap and then builds a BitmapDrawable from getActivity().getResources(). An existing comment already says getActivity() is null if the fragment is detached before the image arrives, but nothing guards against it. The result is a NullPointerException on the main thread once the user has switched away. MyTeamsFragment's logo listener has the same shape. So the fix in each callback is to return early when getActivity() is null, before doing any work, including the scaling. Another option is cancelling loads in onDetach, but that needs tracking of every pending request per tab. A null check at the point of use is smaller and covers every path.

The test in HomeTest has to reproduce the timing deterministically. I pause the ImageLoader singleton, pick the league list, wait for lvLeagueMatch, switch to the date list, then resume. The same sequence runs for the team list and lvTeamMatch. To know the callbacks have fired, I wait until the memory cache holds its prior key count plus the number of tabs. Then I idle the main looper, so any crash in a posted callback surfaces inside the test.